The launcher ignores notifications today. App tiles show no dots, the actions popup can't list an app's notifications, there is no notification log dialog, and the home screen shows no media tile for whatever is playing. I want the launcher to pick up notifications once the user grants notification access, so it matches what people expect from a modern home screen.

LauncherContext is the hub that tiles, popups and the home screen reach through. Right now it exposes prefs, layout metrics and similar services, but nothing about notifications. The new notification code (the per-app store and the media session monitor) calls back into it, for example through notificationAccess, notificationHistory(), notificationStore(), actionsManager() and homeScreen(). So the context has to own and hand out those objects.

I'm creating NotificationSettings and NotificationStore lazily. The store builds the media monitor, and that monitor touches system services and reads settings, so nothing should run until notifications are actually used. NotificationHistory is a plain object and can be built eagerly. Callers use several different names for the same two objects: dots, listener and settings all map to the access settings, and manager, target and notifications map to the store. Adding aliases is cheaper than renaming every call site. itemMapper() returns the store's media session monitor. I also need context(), a lazy UserManager and settings() returning this. Still to check: how the home screen calls NotificationListener.register and unregister across lifecycle changes. A test should show that onPosted adds to history, raises the dot when dots are enabled, and that onRemoved clears an emptied group.